Reloading the certificate chain from a `file:` URI does not work on Linux or macOS. The settings tool always drops the leading slash of the URI's path, so an absolute path such as `/home/...` becomes a relative one and the P7B is not found. That stripping is only right for Windows URIs of the form `/C:/...`.

Local chain files should load on every platform, while Windows drive paths keep working. The settings window's certificate features also need coverage that drives the real buttons: reading the IC card certificate with one PIN and with two, reloading the chain from a file and over HTTP, and picking a partner certificate file.

When the chain download point is a `file:` URI, `JCICSecurityV2` takes `uri.getPath()` and strips the first character whenever the path starts with "/". On Windows a file URI's path looks like "/C:/dir/x.p7b", and dropping the slash gives a usable "C:/dir/x.p7b". On a Unix path the same step turns "/tmp/work/chain.p7b" into "tmp/work/chain.p7b". That relative name resolves against the working directory, so the reload fails. The tests run under Xvfb, so they hit exactly this case.

The narrowest fix is to strip the slash only when the path is a slash, a drive letter and a colon, which I check with a regular expression. I considered converting the URI to a `File` through `new File(uri)` or `Paths.get(uri)`. That would handle both platforms, but it changes what string reaches the rest of the method and how it is logged, and it may throw on URIs the current code tolerates. Keeping the string handling and tightening the condition leaves Windows behaviour the same. The `http(s)` branch is not touched. UNC-style file URIs with a host are outside this condition, and their behaviour needs a separate look.

Most of the work is in the tests. I want `loadFillsTheTabs` to also prove that loading writes the chain's partners. It will place a P7B built with `TestPki` (root, UCA, partner) at uca/JCIC.P7B, call `load()`, and expect the partner's DER under partner/ named with its CN and serial. For the serial text I call `bc138.crypto.CryptoMethod.getX509Serial` on the certificate structure, so the test uses the same formatting the code does, not a hand-written hex string. The file name built at load time uses an underscore and `.cer`, while the reload path uses a dash and `.crt`. The tests pin each name as the code produces it.

For the chain reload, I write the P7B to a temp file and put its file URI in `edJcicP7bUrl`. After clicking `btnReloadP7B` I expect uca/CHAIN.P7B to hold the same bytes, and the partner file to exist. The RA rule should mention "I_CN=Test UCA", and `edCdpURL` should take the partner's CRL distribution point. I then serve the same bytes from a local `HttpServer` on an ephemeral port. I delete the partner file first and expect it to come back, with the download saved as uca/JCIC.P7B. The server is stopped in a finally block. Last, `btnSendToCertCN` opens a file chooser. I add `GuiDriver.chooseFile`, which polls the showing dialogs for a `JFileChooser`, then selects and approves the file on the EDT. It fails after ten seconds if no chooser appears.

The IC card test relies on system properties (`jcic.card.key`, `jcic.card.cert`, `jcic.card.pin1`, `jcic.card.pin2`). These probably point the card layer at a PEM key and certificate in test runs; how they are read still needs checking. With `JCICUseTwoPin=false`, one PIN entry should fill `edOwnerCN` and set `edOwnerSerial` to the uppercase hex serial. After rewriting the ini to true and reloading, two entries should succeed. A wrong second PIN should show "IC 卡 Login 失敗 : PIN incorrect".

Card reads and the chooser run asynchronously after `invokeLater`, so the assertions cannot follow the click directly. I add a small `waitForText` helper that polls a field for up to ten seconds and reports the last value it saw on failure. The buttons that open dialogs are clicked with `invokeLater`, not `gui.click`, so the test thread is free to drive the PIN dialog or the chooser.